checkItemSource and fetchWithFlags should run the given filter as a query on the item source through Room's suspending query runner. Today they route it through separate fetch-and-execute helpers with their own flag rules, so the read-only and in-transaction choices do not match what callers pass.

Right now checkItemSource builds a task with fetchItems. It collects tags only when collectTags is set and the source is not ready or not valid, and then hands the task to itemSource.execute with forceRefresh. fetchWithFlags makes its own fetchItems call with the flags in a different order and a different trailing index, then calls execute with collectTags. Neither function actually lets Room open the connection and run the filter as a block. The isReady/isValid gate is a readiness rule that duplicates what the runner is probably meant to handle.

I'll have both functions call performSuspending directly, passing the source as the database and the filter as the block. checkItemSource passes collectTags as read-only and forceRefresh as in-transaction. fetchWithFlags passes them the other way round, which matches how its parameters were already swapped. I still need to confirm that ItemSource is accepted as a RoomDatabase and that ItemFilter works as an (Any?) -> R block wrapped through ConnectionAdapter. Tests should pin down which argument becomes read-only and which becomes in-transaction in each function.